The method-channel handling in MainActivity, and the worker setup in MihomoRuntime, are harder to read than they need to be. There are throwaway local variables that are used once, imports that exist only to type those locals, a fully qualified reference to a constant inside its own class, and a roundabout boxed-integer check for the local-network permission answer that hides its meaning behind a "0 means granted" comment. I want this code tidied so its intent is obvious at a glance. Every reply, thread hop and permission outcome must behave exactly as it does today.

Right now handleMethodCall and its helpers bind nearly every intermediate value to a named local before using it once. The status branch stores MihomoVpnService.Companion in a variable just to call getStatus. The core-call branch pulls getFilesDir into a local before passing it to ia.F, and it keeps the worker ExecutorService in a local before calling execute. In runOnWorker, both the success path and the catch path fetch the main Handler into a local named main before posting. These locals are the only reason android.os.Handler and java.util.concurrent.ExecutorService are imported. I plan to inline each one and drop the two imports.

The LAN permission callback is where the noise hides meaning. It copies grantResults[0] into a nullable Integer, or null when the array is empty. It then builds a boolean from a null check and a comparison with 0, and a comment explains that 0 is PERMISSION_GRANTED. PackageManager is already imported, so I can compare directly against PackageManager.PERMISSION_GRANTED. The whole thing becomes one expression: the length is nonzero and the first entry is granted. Because the length check short-circuits first, an empty array, as after an interrupted request, still reads as denied, and the existing comment about that stays true. The lanResult null check and the unconditional clearing of lanResult stay as they are.

The other edits are small. onActivityResult qualifies VPN_REQUEST with MainActivity even though it runs inside MainActivity, so the bare name is enough. In onDestroy, the td local holding getStatusListener is only used in a single reference comparison, so I can compare the call directly. The Companion local stays there because it is used twice, for the read and for setStatusListener(null). In MihomoRuntime, the thread factory lambda just wraps MihomoRuntime.a and returns its result, so a method reference says the same thing. I am not changing what a does or how it names threads.

I am choosing inlining over the other direction the code might suggest, which is to pull shared pieces such as the main-thread post into helper methods. That would add names and indirection for two call sites. The goal here is to remove ceremony, not to add structure. I am also not touching the odd short names like cb, mi, pi and ia.F. What they stand for is unclear from here, and renaming them is a wider job than this cleanup.

The cleanup has to leave behavior alone. Core calls still go through MihomoRuntime.INSTANCE.getWorker(), so they stay serialized on the single worker thread. Replies and errors still go through getMain().post, so the channel result is still answered on the main thread. Passing a primitive boolean to result.c autoboxes the same way the old local did. The only real risk is a typo in the permission expression, for example flipping the condition or indexing before the length check. I will read that line carefully.

A test should pin down onRequestPermissionsResult for the LAN request code with three inputs. An empty grantResults must reply false, PERMISSION_GRANTED must reply true, and PERMISSION_DENIED must reply false. In every case lanResult must end up null. It is also worth checking a few more things. The status call should return whatever MihomoVpnService.Companion.getStatus gives. A core call such as coreVersion should be answered on the main looper after it runs on the worker. onDestroy should clear the status listener only when it is the activity's own listener.